When the WeChat login button is tapped more than once on the splash screen, each tap leaves behind another listener for the login result. One successful login then gets handled several times. A login result should be acted on exactly once, however many taps came before it.

Right now WxLoginAction.invoke registers a new WxLoginObserver on the "WX_LOGIN" channel of EventBus every time it runs. It does this before sending the WeChat request and binds the observer to the activity's lifecycle. The lifecycle binding only ends delivery when the activity is destroyed. While the splash activity is alive, every earlier tap's observer stays attached, so a single posted result reaches all of them and the follow-up work repeats. I could guard with a flag, or register once in onCreate. The simplest fix that keeps the observer registered before the request goes out is to call removeObservers(activity) on the channel just before observe. That limits the activity to one live observer. It only clears observers owned by this activity, so other owners keep theirs.

WithdrawalsDialog has the same pattern on LiveDataBus, so it needs the same removal keyed on the dialog. A test should tap twice, post one result, and check that its effect happens once.